Posts in the hashtag feed sometimes show details that belong to a different post after scrolling. A post with an intent can lose its intent icon and title. A post with no images can show another post's image count, or open the wrong post on a long press. The heart can act as if a post is already liked. The "time ago" label can be off, or can keep an older post's value when the timestamp fails to parse. Each row should show only its own post's intent, like state, time, image count and long-press action, however the list is scrolled.

These are all view-recycling bugs in the holder's bind code. A holder is reused for a new item, but several branches only ever move state in one direction. The branch with no intent hides `intentImage` and `textViewTitle`, and the branch with an intent never shows them again. The unliked branch resets the heart drawable and the count but leaves `liked` alone, which the sibling branch probably set to true. So the optimistic toggle on a recycled row starts from the wrong state. The same goes for the images. The branch with no images hides only `imageView`, not `imageCount`. The inner branch that ends up with no usable image also leaves the old long-click listener in place.

The fix is to make every branch set each piece of state it touches. Hiding and showing views inside the bind body is simpler than moving all the resets to the top. For images, the inner fallback clears the long-click listener with null. The outer branch with no images keeps its own listener, which opens the post view.

The timestamp has a separate problem. `SimpleDateFormat` reads `S` as a count of milliseconds, so a six-digit fraction parses as up to 999999 ms. That shifts the time by up to about sixteen minutes. I'll cut the fraction to three digits with a regex and parse with `SSS`. When parsing fails, the catch block should clear `timeText`, not leave a recycled value, and the comment needs updating to match. I still need to check whether other fields in this holder follow the same pattern. Tests should bind a holder to one item and then rebind it to a contrasting item: intent then no intent, liked then unliked, images then none. Each time they should check visibility, `liked`, the long-click listener, and that a microsecond timestamp gives the correct time.